On Android 8 and newer, push messages that arrive through the Getui service never show up in the notification shade, because they are posted without a notification channel. On newer Android versions, building the tap intent without a mutability flag is also rejected. Users should see push notifications on every supported Android version, and tapping one should still open the app as before.

Right now GetuiIntentService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification has no channel. From Android O onward, the system silently drops any notification without a channel, which is why pushes vanish. The PendingIntent is created with request code 0 and only FLAG_UPDATE_CURRENT, and newer platforms require an explicit mutability flag. The tap target is a fixed activity intent that nobody needs to change later, so FLAG_IMMUTABLE fits. The existing comment about one shared PendingIntent, whose extras the newest message replaces, still describes the behaviour, and I'm leaving that alone.

My fix is a constant channel id, "push". On SDK O and above I create the channel on mNotifyMgr each time before building the notification, named with R.string.app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless and saves keeping a one-time setup elsewhere. The builder then takes that id. On older devices the id is ignored. This needs a support library new enough to have the two-argument NotificationCompat.Builder, and a compile SDK that includes O; the build config probably needs a look. A test on an O+ device or emulator should check that the notification appears under the app's channel and that tapping it opens the expected activity with the latest message's extras.